The popup wrapper is cluttered with defensive branches: dismiss checks the window first, dimming checks the context type, and animation has a "not set" marker. The sibling dialogs and drop-down menu have the same kind of guards. The maintainer wants these helpers trimmed back to their direct form so they are shorter and easier to read, and so misuse is no longer silently hidden.

Today `dissmiss()` only dismisses when `popupWindow` is non-null and showing. `setWindowAlpha` only dims when `context` is an `Activity`. `animationStyle` starts at -1, and `setAnimationStyle` is called only when a style was supplied. I plan to drop these guards rather than keep them or move them into the builder, and to make the matching cuts in `CommonDialog`, `ContactDialog` and `DropDownMenu`. The result reads straight through, and wrong use fails at the call that caused it instead of being skipped.

This has real consequences that I still need to check. Calling `dissmiss()` before the window is built now throws, so I have to look at every caller. A non-Activity context now fails with a `ClassCastException` when the window is dimmed. Most visibly, `animationStyle` now defaults to 0 and is always applied. For `PopupWindow`, 0 means no animation and -1 means the platform default, so popups that never set a style lose their animation. A test should pin down all three: dismissing a popup that was never built, dimming with a non-Activity context, and the animation that results when no style is given.